Version checks in the phone and ringer code compare Build.VERSION.SDK_INT against bare numbers such as 28, 30 and 31. A reader has to recall which Android release each number means. These checks should name the release they guard while keeping the behaviour exactly as it is.

In Phone, smsManager branches on SDK_INT >= 31. That branch chooses between createForSubscriptionId and getSmsManagerForSubscriptionId. The phone-account lookup branches on SDK_INT >= 30, which decides whether getSubscriptionId can be used to map each account handle. Ringer does the same thing with 28 for looping and 31 for VibratorManager. The comments next to most of these checks restate the API level as a number, which shows the bare numbers aren't self-explanatory. I'm replacing each literal with its Build.VERSION_CODES constant: S for 31, R for 30 and P for 28. These are compile-time ints with the same values, so every comparison stays >= and no branch moves.

I'm not adding a shared helper such as isAtLeastS(). Direct constants are what lint expects, and the checks are too few to justify one. Other files probably contain more literal checks, so the codebase needs a look for any that are left. No behaviour changes, so existing tests should keep passing. What a test should pin down is that each branch boundary stays at 28, 30 and 31.